The creator cards in the prime view should slide horizontally into their resting position after a short pause when the view appears. Today that slide is missing, so the cards do not get the intended staged entrance alongside the other prime-view animations.

The file already has a public suspend `primeViewCreatorCardsAnimation` that animates some value to a target of 1f. Nothing drives the cards' horizontal offset, though. I want a second, private overload that takes the offset-X `Animatable<Float, AnimationVector1D>` and animates it to 0f. Because it takes a different parameter type, Kotlin resolves the two by signature and the names do not clash.

I am building the pause into the `tween` with `delayMillis = 1000` and `durationMillis = 1000`. A separate `delay()` before `animateTo` would work too, but one `animateTo` keeps the whole step as a single cancellable unit. Since `animateTo` suspends until the animation finishes, the call returns about 2000ms after it starts. Any caller that runs steps in sequence waits for both the delay and the slide, so I am adding a comment saying so.

Some things need care:
- If the step is cancelled partway, the offset stays at a partial value.
- The caller still needs to start the `Animatable` off-screen and invoke this step. I need to check how the callers wire that up.
- I am writing `tween` fully qualified. A plain import would be cleaner if the file allows it.

A test with a controlled clock should check three things: the offset is unchanged before about 1000ms, it reaches 0f by about 2000ms, and the suspend call only returns after that.